Screen number 1 of the toolbar-less universal screen is documented as the order list, but asking for it opens nothing, so a link that jumps straight to the order list leads to an empty screen. Opening it on its own should show today's bets, the same entries the betting page's tab shows, and a test should cover this.

Right now the toolbar-less universal activity only builds a fragment for id 3, the wallet. Every other id returns null, so NavigationKt's screen 1 comes up with no content. Its doc comment says 1 is the order list and mentions a type "02" and a TeamGameDetailParameter "03". Those extras are probably left over from an older fragment. The main screen's OrderFragment lists today's bets and ignores them. I'll map id 1 to OrderFragment.create() and fix the comment so it says those extras go unread. That's better than writing a new fragment that honours the extras, because nothing seems to need the filtering, and reusing the existing fragment keeps both views identical.

In the betting test, after checking the tab's rv_today_buy_log rows against the placed orders, I'll call startOrderFragment(main, 0, null). I'll follow the activity to SimpleUniversalActivity and assert that its rv_today_buy_log shows the same texts. The test should pin that the standalone list equals the tab list.